The Google Fit sync screen does not compile against the rest of the app. It calls support action bar methods by the unclear names u, y and s, which the real API does not have. It also reads and writes a settings field, googleFitSync, that no longer matches the shared settings object. The screen should build and behave as before. That means an up arrow, the Google Fit title, the toolbar colour, and a checkbox that reflects and saves the sync preference.

Right now the activity sets up its toolbar through getSupportActionBar().u(true), .y(title) and .s(drawable). Judging by the arguments, these stand for enabling the home/up button, setting the title and setting the background drawable. I'm going to call setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable directly. The other activities that get the same toolbar treatment (city search, restore deleted sleep, weight profiles, watchface chooser) use exactly these calls, so the code stays consistent. I won't wrap them in a helper. The settings flag has the same naming problem: MainService.settings now exposes the Google Fit sync value as gfSync. So every place that touches googleFitSync has to move to it. There are three: the checkbox initialisation, connectIfEnabled, and the onCheckedChanged listener that writes the value before calling SettingsDatabase.updateSettings.

The semantics must not drift. Only a value of exactly 1 counts as enabled, both for the checked state and for deciding to call SleepAssistSync.connect when hasAccess is false. The listener still stores 1 or 0. I should grep the rest of the project for any remaining googleFitSync reads, since other files probably reference the flag too. A test should check three things. Toggling the checkbox persists gfSync as 1 or 0. Reopening the screen shows the stored state. connectIfEnabled only attempts a connection when gfSync is 1 and access is missing. The toolbar should show the Google Fit title with a working up arrow.